The cloud compositing task no longer builds against the current compositing SDK, whose request-model builder has changed shape. Starting a cloud composite should keep working: it should send the template, output path, media list and media type, and force cloud processing, using whatever the SDK's model builder now accepts.

Right now `startComposite` builds its request with `CompositeModel.Builder` and setters like `setCacheEnabled`, `setCategory`, `setTaskId`, `setUserId`, `setCoverCellX/Y`, `setChunkSize` and `setCloudComposite`. The SDK's model builder is now `CompositeModel.CompositeModelBuilder`, which has `with...` methods. The call has to move onto that builder. The mapping is mostly one-to-one: `fileUrl` goes to `withTemplateUrl`, `templateKey` to `withTemplateCode`, `mediaList` to `withLocalMedia`, the null extra info to `withTemplateExtend`, and the cloud flag to `withForceCloud(true)`. The `mediaType == 1` check that picks VIDEO over IMAGE stays exactly as it is. The result still goes through `builder.build()` to `CompositeSdkClient.getInstance().composite`.

The new builder has nothing for cache, category, task id, user id, cover cell coordinates or chunk size, so I stop sending those. I'm not inventing a substitute for them. That leaves `coverCellX`/`coverCellY` still in the method signature but unused. `cacheEnabled`, `category`, `taskId`, `userId` and `CHUNK_SIZE` may now be dead in this class, and I still need to check that. I should also check whether the SDK now derives the chunking or cover position itself. A test should pin down that the built model carries the template URL and code, the output path, the media list, force-cloud, and the VIDEO/IMAGE choice for mediaType 1 versus anything else.